The goods-management tests only check the goods detail at its base price. Nothing confirms that a goods with specs, such as 国内商标注册代理, lists them in the SKU picker and shows the price of the SKU picked, for example ¥2000.00 for 3类. We want that coverage from the goods-management side too, using the same reading of the picked price that the My Goods test already relies on. That way the two tests cannot drift apart.

MyGoodsTest has a private helper, pickedPrice. It finds the "套餐" TextView in the front window and returns "" when that view is missing, which is the case while the picker's loading dialog is in front. Otherwise it resolves price_tv by identifier from the root view and reads its text. GoodsTest now needs the same check: open 国内商标注册代理, open pick_sku_lay, tap 3类 and wait for ¥2000.00. I could copy the helper into GoodsTest. But the detail about the loading dialog and the lookup by identifier are easy to get slightly wrong, and I'd rather have one definition. Both tests already lean on Steps for tapInPopup, clickNth and see, so I'm moving the helper there as a static pickedPrice(UiDriver) and leaving its body unchanged.

In MyGoodsTest this means deleting the private method and sending its three uses to Steps.pickedPrice(ui). These are the two waitFor checks for ¥2000.00 and ¥1200.00, and the assertEquals after the tap on 加急版, which should have no effect. Behaviour should not change. Steps probably needs a TextView import, since the helper drops the fully qualified name. In GoodsTest, the new block should wait until GoodsDetailActivity shows ¥800.00 before it opens the picker. It should close the popup through popup_parent_view and return to GoodsManageActivity before the existing comment checks go on.